The loading-progress runnable in the start menu is hard to read. It compares visibility against a bare 0 and explains it in a comment, and its constructor takes an unnamed int. Make it self-explanatory without changing behaviour: the text still updates only while visible and still shows the percent followed by a sign.

Today ProgressTextRunnable stores the GMStartMenu and an int that the constructor receives as `i`. In run() it checks `menu.loadingText.getVisibility() == 0` and, if true, sets the text to the percent followed by "%". A comment explains that 0 means View.VISIBLE. The logic works, but the magic number forces a reader to rely on that comment, and the name `i` says nothing. I'll import android.view.View and compare against View.VISIBLE so the code states its meaning directly, then trim the comment to the intent and the example. I'll rename the constructor parameter to `percent` and assign it with `this.percent` so the field stays the same.

View.VISIBLE is 0, so the check is unchanged. INVISIBLE and GONE still skip the update, and the text format is untouched. Other files in this change probably get similar cleanup, and the places that construct this runnable still need a look, though renaming a parameter affects no caller. A test should confirm that a visible loadingText shows "45%" for 45 and that a hidden one keeps its old text.